The audio-processing-started coroutine for the Dobby lifecycle controller, and its sibling coroutine classes, do not build against the libraries the project actually uses. Their log statements are written against a logging builder type and a formatted-log method that the controller's logger does not provide, and the class implements `Function1` as a raw type. I want these coroutine bodies to compile cleanly against the real Flogger and Kotlin runtime APIs. Every info and warning message, including its metadata, injected log site and arguments, should log exactly as it is meant to today.

Right now, `AudioProcessingStartedCoroutine` logs through `DobbyLifecycleController.logger`. It casts the result of `atInfo()` and `atWarning()`, and of the chained `with(LogMetadataKey.IMPORTANT, Boolean.TRUE)` and `withInjectedLogSite(...)` calls, to `LogRecordBuilder`. In the warning path, the partly built call is kept in the spilled `logSite` field across a suspension. On resume, it is cast back to `LogRecordBuilder`, and `logFormatted(message, argument, statusformatter)` is called on it once the `EventList` arrives. The class also declares `implements Function1` with no type arguments.

The cause is a mismatch between these types and what the logger really is. In the sibling `CallAnsweredCoroutine`, the same `DobbyLifecycleController.logger` is being retyped as `GoogleLogger`. So `atInfo()` and `atWarning()` probably return `GoogleLogger.Api`, and the fluent calls stay in that type. `LogRecordBuilder` and `logFormatted` are not part of that API. Flogger's terminal call is `log(String, Object, Object)`, which takes the format string and two arguments. That fits the spilled message, the single spilled argument and the `StatusFormatter`.

I plan to keep the current structure and only correct the types. I will import `com.google.common.flogger.GoogleLogger`, change every cast to `GoogleLogger.Api`, and switch the final call to `log`. I could instead restructure the chains to avoid casting altogether. However, the suspension points are laid out around the spilled `logSite`, `message` and `arguments` fields, and they need an explicit cast when they come back out as `Object`. Keeping the casts means the state machine itself stays untouched. I will also give the class `Function1<Object, Object>`, so the `invoke` bridge is typed rather than raw.

For edge cases, the warning path runs for labels 15 and 16. It builds the log call before suspending and completes it after the events list is fetched. The cast on resume must therefore match the type that was stored, and it will, because both sides become `GoogleLogger.Api`. The argument order passed to `log` stays message, argument, then formatter, so the second `%s` still receives the formatted event list.

Other places need the same fix. `CallAnsweredCoroutine` gets typed `GoogleLogger.Api` locals and a `GoogleLogger` local. `StartTakingMessageDeferred` and `StartRingingDeferred` need `ResultKt.throwOnFailure` in place of `CoroutineUtils.throwOnFailure`, along with the coroutine and Guava imports they rely on. Any other user of `LogRecordBuilder` or `AppLogger` still needs a look. A test should confirm that the classes compile. It should also capture the logger output for the warning path and check that the message carries the IMPORTANT metadata and the rendered status text.